DateFormatFunction is still written against the old function API: the NumericFunction base, Argument, and ValueUtil.normalize/parseValue. The rest of the hazelnut function classes are moving to a single API. This one needs to follow so the package compiles and behaves consistently, while keeping how it handles null, string and date inputs.

Right now DateFormatFunction extends NumericFunction. It casts its first argument to Argument and evaluates it, then passes the result through ValueUtil.normalize. Null goes back unchanged. A String goes through ValueUtil.parseValue before the Date check. Sibling classes such as DateFormatFunction2, FormatDateFunction and FormatDate are being moved to the Function base, ExpressionParser arguments, ValueUtil.unwrap, and a single ValueUtil.parse. If this class keeps the old names it will probably stop compiling once those older names go away.

So I switch the superclass to Function, cast to ExpressionParser, use unwrap for normalizing and parse for string conversion. The control flow stays as it is: the empty-arguments guard using messages[1], the null early return, and the String-then-Date order. The Date-formatting branch further down still needs a look in case it uses old helpers too. A test should pin down three cases: null input returns null, a date string is parsed and formatted, and a non-date value raises EvalException.